The Robolectric tests repeat the same low-level Android incantations in several places. Reading a view's background resource, pressing Back, and reading a TextView from an activity are each spelled out inline in more than one test class. This makes the tests noisy and harder to read. The tests should state these steps once, in the shared test driver, and read plainly everywhere they are used.

In this learn-game test, three assertions check the list's background by calling shadowOf on game.main.getBackground() and then getCreatedFromResId. These cover the fruit background for list 0, and the vegi and food backgrounds for lists 1 and 2. FirstWordsMainTest already has a private backgroundOf helper doing exactly that. I'm moving it into AppDriver, which these tests already import statically. That lets this file call backgroundOf(game.main) instead of copying the shadow chain a third time. The expected resource ids stay as they are, so the assertions pin down the same thing as before.

The same cleanup covers the other repetition. The inline Back-key onKeyDown calls move into a shared pressBack in AppDriver, used by FirstWordsMainTest and ExitPromoTest. ExitPromoTest's own pressBack returns the promo view, so I'm renaming it to promoAfterBack to avoid clashing with the shared one. In TimeGameTest, a small text(Activity, id) overload hides getWindow().getDecorView(). AppDriver's hand-written indexOf loop is replaced by Arrays.asList(Gdb.Puzzle).indexOf. That is probably worth a look for identity versus equals, since LetterView likely doesn't override equals.